When a prepaid recharge request times out, the app quietly sends the same recharge again, up to three times in all. The server may already have made the first recharge, so a customer can be charged twice. A timed-out recharge should go out only once and tell the user the server could not be reached.

Today doRecharge follows the same timeout rule as getoperator. On a TimeoutException or SocketTimeoutException it increments the static retryCount. While the count stays below 3 it shows the "internet seems slow" toast and calls itself with the same headers and body. Only at 3 does it show msg_unable_connect_server. That is fine for a read, but a recharge is not idempotent. A timeout only means no response arrived, not that nothing happened on the server. I could lower the limit or set the counter to 3 as the network-failure branch does, but that still depends on a counter that is static and shared with other requests. So on a timeout I drop the resend and show msg_unable_connect_server straight away.

I still increment retryCount so the shared counter behaves as its comment describes. I also reword that comment and the doRecharge Javadoc so they no longer promise a retry for a recharge. The test starts the activity with operators and queues a recharge response that never answers. It fills in a mobile number and amount, then clicks recharge. It waits for the unable-to-connect toast and checks that the server received exactly two requests, probably the operator fetch plus one recharge.